When an IDP configuration is updated, the audit record for the enabled flag is written only when the flag did not change, and a real enable/disable toggle is never audited. Audit entries should appear exactly when the enabled state actually changes, so administrators can trace who turned an IDP on or off.

In auditIdpConfigUpdateOperation, the old enabled value is held as the numeric oldIdpEnabled (1 or 0), and the new Boolean idpEnabled is mapped to 1 or 0 for comparison. The condition currently uses equality, so the "__UMI__4004" update string is written only when old and new match. That is backwards. Unchanged flags produce noise like "TRUE"/"1", and real toggles are silently skipped. The fix is to flip the comparison to inequality so the block runs only on a real change. I'll also correct the nearby example comment so it shows a true-over-0 transition instead of an impossible "TRUE"/"1" pair.

The null case stays as it is: a null oldIdpEnabled still throws and is logged by the generic catch. A test should cover both directions. Going 0→true should write "TRUE"/"0", going 1→false should write "FALSE"/"1", and matching values should write no 4004 entry.